The class holding user attributes by category is named ConfigReader, and its method that clears a category is named record. Both names mislead: the class is an attribute profile, not a config reader, and record actually removes data. Rename them so the code says what it does.

ConfigReader's own doc comment calls it the user-attribute profile. It keeps attribute maps per EventType, is held by EventTracker, and is saved as JSON. Its method record(EventType) only removes that category from the map, so a caller reading cache.record(type) in EventTracker.store would think something is being recorded. I am renaming the class to AttributeProfile and record to clear. The behaviour stays as it is: read still builds an instance from JSON, and defaultFilter still returns an EventFilter for EventType.ACTIVE.

In this file, EventQueue calls the static defaultFilter in two places: when building the IdRequest data and in stamp, which sets the params. Both need the new class name. EventTracker's cache field type and its store call change too, and so does the assertion in EventPipelineTest. Other callers of ConfigReader probably exist and still need a search. The test already pins down that getByFilter with the default filter returns only ACTIVE attributes, so it keeps covering this.